The candidate list adapter that packs suggestion words into rows of up to four slots is hard to read. The counter of remaining free slots in the current row is called "indexOfCandidate", which suggests a position in the list. The row being built and the row being drawn have meaningless names ("spacec", "spaceds"). The divider views in the view holder are called "spice". The longest-word length in three-word rows is "totalLength4". Please give these clear names so the packing and layout logic can be followed and safely changed, with no change in behaviour.

The adapter builds `rows` from `candidates` in a single loop. A counter starts at 4 and a `switch` on that counter decides, from the word's length against `minLength` and `lengthLimit1` through `lengthLimit4`, whether the word fits into the current row. If it does not fit, the row is closed, the counter is reset to 4, and `i = i - 1` retries the same word in a fresh row. The comments already describe the counter as "how many free slots are left in the current row". Its name, `indexOfCandidate`, says something else, and every reader has to translate it. The row under construction is `spacec`. In `getView` the row being drawn is `spaceds`, fetched with an explicit cast. The view holder fields for the 2 px dividers are `spiceOne` to `spiceThree`. None of these names says what the thing is.

My plan is a rename-only pass. The counter becomes `freeSlots`, which matches the existing comment word for word. The row list becomes `row` in the packing loop and in the padding that adds " " or "" rows. The drawn row becomes `rowWords`. The divider fields become `spacerOne`, `spacerTwo` and `spacerThree`, which also matches the comments that already say "spacer". In the three-word branch, `totalLength4` becomes `longestLength`, because that is what the loop over `m` computes. I am keeping `totalLength1` and `totalLength2`, since they are just the first two word lengths and the comparisons against them read fine.

I am deliberately not restructuring the four near-identical `case` blocks into a table or a helper that maps length to slot count. The duplication is obvious, but a refactor like that would change the control flow around `break`, the `i = i - 1` retry and the closing of full rows. I want a change that can be checked by reading alone. The same goes for the odd spots the comments already flag: the case-4 path that drops a word outside every range, and the three-argument `LayoutParams` that passes a weight. I am leaving both untouched and not reinterpreting them here.

The resource IDs stay as they are. `R.id.candidate_spice_one` and its siblings belong to the layout XML, and renaming them would mean editing resources too. So only the Java fields change, and `findViewById` keeps the old IDs. In `getView` I am dropping the `(ArrayList<String>)` cast on `rows.get(position)`. That is only valid if `rows` is declared with `ArrayList<String>` elements, which is probably the case given how `rows.add(row)` is used. I still need to check the field declaration before relying on it, and if it turns out to be a raw type, the cast stays.

Other places that touch `CandidateViewHolder` fields also need a look. The class is `public final`, so something outside this adapter could in principle read `spiceOne` and friends. The fields are package-private, so the search is limited to the same package, and I expect no hits. Local variables like `spacec` cannot leak, so the rename is contained for those.

Because nothing should behave differently, the useful tests fix the current output. For packing, that means feeding word lists with lengths that land in each slot band and checking the resulting row contents and `rowCount`. That includes the retry when a word does not fit the remaining slots, a word closing a row exactly, the final partly filled row being flushed, and the padding for two, three and one-row results. For `getView`, the tests should check the width split chosen for two-word rows, the half-width cell going to the longest word in three-word rows (with ties going to the earlier word), and which dividers are visible for each row size, including after a view is recycled from a wider row.